On a tablet, the ∞ close item in the reader's search field does not line up with the typed word. The item is added to the search plate with a fixed width and height but no alignment, so it can sit high in the plate instead of on the same line as the text. We want the ∞ box centred vertically on the field, with its baseline on the word's line, in every reader: PDF, fixed and reflowable. A misplaced close glyph looks broken.

In KitabooSearchView, the close text is added to the search plate, a LinearLayout, with LayoutParams of a fixed width and height in dp and no gravity. A horizontal LinearLayout lines its children up on their baselines or at the top by default, so a box of its own fixed height does not have to share its centre with the search EditText. The existing test only checks that the ∞ glyph draws whole and centred inside its own box. It does not check where the box sits relative to the field, so the misalignment goes uncaught.

The fix is to set Gravity.CENTER_VERTICAL on the params before addView. I could instead pad the close text or offset its translationY to match the field. But those values depend on font and density, and gravity lets the plate centre the box whatever its height.

The test helper fieldShowsInTheRow gets a new assertion, with its doc comment updated to match. Working from the on-screen rects, the centres of the close box and the EditText must be within 1 dp of each other, and their baselines within 2 dp. Baselines give a little more slack than centres because the two fonts' ascent and descent differ. For baselines and glyph measurement to mean anything, the tablet test has to run under native graphics, so it gets @GraphicsMode NATIVE. I also give the tablet qualifier xxhdpi, so that a 1–2 dp tolerance spans several real pixels and does not round away. The loop over all three book types stays as it is, so each reader is covered.